A TailFrameLayout with no background draws its child as a plain rectangle, so the tail shape never shows. Because the layout turns off clipToPadding and clipChildren, the child can also spill outside the intended shape. The tail clip should be applied whether or not a background is set, since many screens use the layout bare around their content.

In init, TailFrameLayout turns off clipToPadding and clipChildren. The comment says drawing is then limited by the clipPath in draw, which extends past the child into the tail. That only holds if draw runs. A view group without a background is marked willNotDraw by default. My understanding is that the framework then skips draw and goes straight to dispatching to the children. So the clipPath is never applied, and with the rectangle clipping turned off too, nothing constrains the child. Calling setWillNotDraw(false) in init makes the view go through draw every time, background or not. The other fix is to require or inject a transparent background. That would change styling behaviour and is easy to forget at call sites, so I prefer fixing it in the layout. I'll extend the init comment to explain why willNotDraw is cleared, since the dependency is not obvious.

The test builds a TailFrameLayout with no background and a 100×50 child, puts it in a 200×200 parent, then measures and lays it out. It draws the parent into a Canvas subclass whose clipPath override records that it was called, and asserts it was called. That pins down the missing-background case specifically. The test needs the new Bitmap, Canvas, Path, View and FrameLayout imports.